Local broadcasts in the app go through a project-specific helper, `broadcast.LocalBroadcastHelper`, and some files import a differently-packaged `app.broadcast` copy. They should all use the standard AndroidX local broadcast manager instead. That way senders and receivers share one dispatcher, and upload-failure notifications keep reaching their listeners.

In UploadManager, when an upload fails, the code builds an Intent with UploadEvent.ACTION_UPLOAD_FAILED and puts the comment id under "KEY_ID". It sends this through LocalBroadcastHelper.getInstance(context), then calls uploadService.handleUploadError(info). Local broadcasts only reach receivers registered on the same manager instance. If some registrations move to the AndroidX LocalBroadcastManager while this sender stays on the helper, the failure event is silently lost. So the fix is to switch this import and call to androidx.localbroadcastmanager.content.LocalBroadcastManager. The alternative of keeping the helper and adapting the others would keep two dispatchers alive. getInstance(context) and sendBroadcast(intent) have the same shape, so the intent, the extras and their order relative to handleUploadError stay as they are.

The same swap has to happen everywhere the helper is used, for both senders and registerReceiver/unregisterReceiver. Examples are the follow callbacks, SettingEvent, ApkManageEvent and ExclusiveCard. The project also probably needs the AndroidX localbroadcastmanager dependency, which still needs a check. A test should register a receiver with LocalBroadcastManager for ACTION_UPLOAD_FAILED, force a failed upload, and assert that the receiver gets the right KEY_ID.